Several activities declare throwaway local variables that are used exactly once, like a title view, an intent or a toast string, before being passed on. The balance management screen is one of them. This makes simple setup code longer and noisier to read. Tidy these spots so each value is used inline where it is needed, with no change in behaviour.

In BalanceManagementActivity, the setup code binds `txtTitle` from `findViewById<TextView>(R.id.txt_title)` only to set its text to `getString(R.string.capital_balance)`. The `lyt_pay` click listener builds `openIntent` for `BalancePaidActivity` only to hand it to `startActivity`. Neither local is read again. They add lines without adding meaning. The `lyt_recharge` listener next to them already writes the `SPTopUpActivity` intent inline, so inlining makes the file consistent. The same cleanup runs across other activities, such as the About, Search and Notice screens.

Inlining keeps the evaluation order and the calls the same, so behaviour cannot change. The `lyt_withdraw` listener still declares its own `openIntent`. I leave it for now and should check whether it does more with that variable before folding it in. There is nothing to unit-test here. A quick manual check should confirm that the title reads as before and that tapping pay still opens `BalancePaidActivity`.